Sharing a preset only works from a saved preset's row, so to send my current look to someone I first have to save it under a name. The editor should have a single Share action that sends the settings as they are right now, and importing that file should bring back exactly those settings.

The preset test currently clicks the Share button on the "mine" row, expects a send intent whose stream matches `share/liquidglass_mine.lgp.json` in the cache, then calls `move()` to change the settings, imports the URI and checks that the values equal `saved`. With Share moving out of the rows to sit beside Save and Import, and `sharePreset` no longer taking a name, this test has to follow. The shared file's name no longer comes from a preset, so I expect `liquidglass_my_preset.lgp.json`. I still need to confirm that against what `PresetIO.shareFile` writes.

The test has to show that the current settings are shared, not a saved preset's. I call `move()` before sharing so the current values differ from `saved`, and I record them as `current`. Then I tap Share through `open`. Before importing, I tap "mine" so the editor holds the saved values again. If the import then restores `current`, the shared file carried the live settings and not the preset's. The FileProvider authority check stays as it is, the content check now reads `share/liquidglass_my_preset.lgp.json`, and the delete step afterwards is unchanged.